The series detail test checks that the "Episodes" tab is the selected one, but that check no longer fits what the page is meant to show. Drop the assertion and the test driver's helper behind it, so the suite only checks seasons, episodes and requests.

RunningApp has a helper, tabSelected, that looks for a semantics node whose Role is Role.Tab, whose Selected is true, and which contains the given label. Its only caller is probably ShowDetailsTest, which asserts that the "Episodes" tab is selected on the series detail page. That test is losing the assertion, and the header comment no longer says the episodes load "under the selected episodes tab". Once it goes, the helper is dead code, and so is the Role import it needs.

I could keep tabSelected as a general utility, but an unused helper in a test driver only drifts. If it's needed again, it's easy to write back. I still need to check that no other test calls tabSelected before deleting it. The test still pins down the seasons, episodes, the absence of "The Delta" and the expected platform requests. hasTag and the other finders stay as they are.